In sendRequest, the response body is read into a local called `str`, which says nothing about what it holds. The same kind of vague local names (`str`, `obj`) turn up elsewhere in the codebase. Give the body text a descriptive name so the JSON-or-raw handling is easier to read, with no change in behaviour.

Right now sendRequest reads `response.body` once with `it.string()` into `str`. When `dataType` equals "json" (case-insensitive), it tries to parse that string into a JSONObject and puts it under "data", falling back to the raw string if parsing throws. Any other dataType stores the raw string directly. If the read itself throws, "data" becomes an empty string. The only problem is that `str` is a meaningless name, and other places that build JSON, such as buttonsToJson and DynamicDomainClient, have the same `str`/`obj` habit.

I'll rename the local to `bodyText` and leave the logic alone. That means keeping the single `it.string()` call, the nested try/catch, the fallback to raw text, and the empty-string path on read failure. It is a pure rename, so existing request tests should still pass. A test worth having would check that a JSON body gives an object under "data" and that a non-JSON body gives the raw text.